The click listener shared by the movie details, ValleVo and stream screens still calls helpers whose names say nothing: a scheduler pulled from a package called eu, another from xu, a repository from n9, and snackbar members reached only as i and k(). The neighbouring listeners and observers already use the project's repository package and plain RxJava and Material calls. This one should do the same, with the same behaviour, so that readers can follow it and the shared code can keep changing without breaking it. The behaviour to keep is the trailer toast, the login snackbar for signed-out users, and loading the stream off the main thread.

The listener switches on action and casts target to match it. In the trailer case, a null trailer URL shows a toast through AppUtils.showToast and returns, while an empty URL still goes on to play. In case 2, the user counts as signed out when mediaRepository.get().getSession() is null. The code then builds a Snackbar with duration 0, inflates R.layout.snackbar_login, takes the snackbar's view through the field snackbar.i, clears its background and padding, puts the login layout at index 0 and calls snackbar.k(). In the stream case, it calls contentRepository.apiService.getStream(id2, str), subscribes on IoScheduler.instance and observes on MainScheduler.get(), handing the result to StreamOpenObserver.

The trouble is that these names are unclear, and they no longer match the rest of the code. ActionClickListener5 and MediaLoadObserver have moved to repository.ContentRepository, Schedulers.io(), AndroidSchedulers.mainThread(), AppUtils.showMessage, and mediaRepository.getToken().getAccessToken() for the signed-in check. If this listener stays on the old names, it depends on classes the others are leaving behind, and it describes sign-in differently from the favourites listener.

I am taking the public APIs directly and not wrapping the old helpers. snackbar.getView() and snackbar.show() are what Material offers for a custom snackbar layout. Schedulers.io() and AndroidSchedulers.mainThread() give the same split as before, with the work on IO and the result on the main thread. The sign-in test becomes "access token is null", which matches ActionClickListener5. The service call becomes getStreamShow with the same id and token. I still need to confirm that it is the same endpoint getStream hit, with arguments in the same order. The rest stays as it is: the toast text, the early return, the snackbar duration, the zero padding, the insert at index 0 and the tv_undo handler.

There are some edge cases. If getToken() can itself return null, the new check could throw where getSession() returned null; I should check what the repository returns before login. An empty trailer URL must still play and only null must stop, so the condition stays exactly == null. The handler class a_2 on tv_undo has an unclear name, but it is outside this change. The case without a null check still needs to handle the main-thread delivery, because StreamOpenObserver touches the holder's views.

Other pieces must line up too. AppUtils has to expose showMessage, ValleVoActivity.mediaRepository has to offer getToken(), and ContentRepository's apiService has to have getStreamShow. A test should check four things. A null trailer shows the not-found message and starts nothing. A signed-out ValleVo user gets the login snackbar with the inflated layout first. A signed-in user goes on to comments. The stream request subscribes on IO and delivers to StreamOpenObserver on the main thread.